The list fragments still call getLifecycleActivity() to get their host activity when they build layout managers and refresh headers. We want them to use the standard Fragment getActivity() instead, so these screens read like ordinary Android fragment code and stay consistent with each other.

In MeRankListFragment's onCreateView, the LinearLayoutManager for the recycler view is built with getLifecycleActivity(). In initRefresh, the RefreshViewHolder for the BGA refresh layout gets its context the same way. Both need only the host activity as a context. Fragment's own getActivity() is the conventional accessor for that, and the other fragments in this pass (DynamicFragment, BaseFindFragment, MessageFragment, FriendListFragment) are moving to it too. So I'll replace both calls here and keep the constructor arguments and the rest of initRefresh the same.

I considered passing requireContext() or the inflater's context instead. That would change null behaviour and would not match the sibling fragments, so I'm keeping getActivity(). Both call sites run from onCreateView while the fragment is attached, so the activity is probably non-null there. A check should confirm that the rank list still lays out vertically and that pull-to-refresh and load-more still show their images.